In ServiceTask, the field holding the TaskCompletionSource is called `task`, and its getter is `getTask()`. The class is itself a task, so the name is confusing. Call sites read like `task.getTask()` and look like they return the task itself. The naming should say that it returns the completion source.

ServiceTask is a Runnable that may carry a TaskCompletionSource. It stores it in a field named `task`, and the package-private `getTask()` returns it. The same name is used for the public constructor parameter. `fail(Exception)` forwards to `trySetException` only when that field is non-null, and the no-argument constructor leaves it null. In ServiceConnectionManager the call `task.getTask()` builds a BindTask from the completion source and the ServiceTask itself. That reads as if the task were being fetched twice. The cause is only the naming: the object is a completion source, not a task.

I'll rename the field, the constructor parameter and the getter to `completionSource` and `getCompletionSource()`. Adding a second accessor would leave the misleading one in place. Behaviour stays the same, including the null check in `fail`. The getter is package-private, so the ServiceConnectionManager call site needs updating. Any other callers in the package probably do too, and I'll check. No new test is needed. Existing tests for `fail` should still pass, both with a null source and with a non-null one.